The log lines in the data-access classes often name the wrong method. In EnvioDocumentoHome, both updateEnvioDocumento and mergeEnvioDocumento log themselves as saveEnvioDocumento at init, on success and on error. Other Home classes have the same slip. Anyone reading the logs during an incident cannot tell which operation ran or failed, and a merge failure reads like a save failure. Every log line should carry the name of the method that wrote it. Log levels, message layout and persistence behaviour must stay exactly as they are.

Today updateEnvioDocumento logs "EnvioDocumentoHome.saveEnvioDocumento(...) -> init". It then runs a lookup outside the transaction and takes one of two branches. When a match is found it updates that row and logs ".update -> success". Otherwise it saves the argument as a new row and logs ".save -> success". The catch block logs a severe error under the same save name before rolling back. mergeEnvioDocumento repeats the save name in its init, success and error lines. The prefix was probably copied from a save method and never changed. The result is that two different operations write identical text, so the logs cannot tell them apart.

The fix I want is small: put the real method name into each string literal. I could build the name at runtime from the stack trace or a helper, but that adds cost on every call and changes how the code reads. It also goes against the plain-literal style every other Home class uses. Fixing the literals keeps the format "Class.method(args) -> init / success / error" intact, and the log levels stay the same. In updateEnvioDocumento I keep the ".update" and ".save" suffixes on the success lines, because they still show which branch ran. Nothing in the transaction handling or rollback changes.

The same copy-paste slip shows up in other classes, so I am fixing them in the same pass. That covers EnvioMetaboxHome (saveEnviosMetabox), AgrupacionHome (findAgrupacionesAll) and PosicionFirmaPlantillaHome (saveOrUpdate and findById). It also covers RelaSuscriptorAgrupacionHome, AlmacenamientoEstadosHome, and the grouped secondary-documents method in EnvioAvanzadoDocumentoHome. Other methods across the project probably have the same mismatch and still need a look. Log-parsing dashboards or alerts that match on the old text will probably need updating too.

A test should attach a handler to the class logger, call updateEnvioDocumento and mergeEnvioDocumento, and check the messages. It should assert that the init and success lines contain the method's own name and never "saveEnvioDocumento". It should also drive the error path and check that the severe line names the right method.